The video effect tag panel is written against method names that make no sense and probably do not resolve against the libraries we build with. The layout manager is called through single letters such as m(), o() and c(int). Sets is called through a(), b() and c(). The Rx chain starts from io.reactivex.t. The progress ring is imported from a package it may no longer live in. Other editor and favourites screens have the same trouble. The panel should build again and be readable, with scrolling, filter selection, logo copying and the back/undo confirmation all behaving as they do now.

Today this fragment does three jobs through calls whose names tell me nothing. When the list comes to rest (newState == 0), the scroll listener takes two positions from layoutManager.m() and layoutManager.o() and calls notifyItemChanged on every index between them, both ends included. changeSelectStatus fetches item views with layoutManager.c(position) and toggles the selected flag on item_edit_filter_icon_wrapper. The back handler on edit_tag_back builds hash sets from undoStack and redoStack. It compares Sets.a(...) with Sets.b(...) and, inside the confirm callback, works on Sets.c(...). The logo copy wraps the result of listFiles() in io.reactivex.t.just(files).

The intent is still clear from the surrounding code. The scroll loop and the log line "changeSelectStatus fp - lp" both work with a visible range. That makes m() and o() the first and last visible item positions, and c(int) the lookup of a view by its adapter position. The back-handler comment says "没有改动" (no change) when the two sizes match. The two sets have equal size only for union against intersection. So a is union, b is intersection, and c, which gives the slots that are in undo and not in redo, is difference. The Rx entry point that takes just(...) and has doOnNext chained onto it is Observable. The cause is simple. These names do not match the real LinearLayoutManager, Guava Sets or RxJava 2 APIs, so the file probably fails to compile and cannot be read.

I will call the real API methods by name. I could add small helper wrappers around the letter names instead. That would hide the meaning and keep the dependence on names that do not exist, so I reject it. The sibling fragments do the same comparisons with the same Sets letter names. The magic and filter fragments need the same union, intersection and difference mapping. Their Sets.a(collection) with one argument becomes newHashSet. The favourites screens call StaggeredGridLayoutManager through b(), h(), c(int[]) and a(int[]). Those become setOrientation, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. The CircleProgressBar import moves to com.duowan.minivideo.expose.ftw here and in every other user. One screen also takes ToastUtils from com.duowan.baseui.toast. I still need to grep the rest of the project for other letter calls.

I need to check semantics, not just names. Guava's union, intersection and difference return live views, not copies. Here every view sits on top of a fresh newHashSet copy, so removing slots from undoStack while I walk diffSet cannot disturb the walk. The sizes used in the no-change check match what eager sets would give. The scroll loop keeps its inclusive bounds. If nothing is visible, the first and last visible positions come back as NO_POSITION (-1), so the loop runs once with i = -1. I need to check that notifyItemChanged(-1) does no harm here. In changeSelectStatus the old entry is cleared only when selected lies between fp and lp, both ends included, so that view was visible. The lookup of the new position still assumes the view exists, as it does now.

Renaming the methods should not change what the screen does. Scrolling, selection toggling, the logo copy on the io scheduler and the undo/redo rollback should behave exactly as the intended calls do.

Tests should fix the back behaviour. Pressing back with identical undo and redo contents exits without a dialog. With different contents the confirm dialog shows, and on confirm only the slots that are in undo and not in redo lose their mask. After the list settles, every visible item from first to last is rebound. Choosing a new filter clears the old highlight only when that item is on screen and always sets the new one.